The repository mappers that turn transfer confirmation responses into domain entities, such as the Satna confirm mapping, no longer fit the domain entity constructors. Those constructors now take their arguments by position, in their own declared order, so the named-argument calls have to go. Every field must still land in the right property, with the same formatting and text normalization as today. This matters because a silent swap between two same-typed fields, such as two names or two messages, would show users wrong transfer details.

Today `SatnaTransferRepository` builds `SatnaConfirmResponseDomainEntity` with named arguments, and its order does not match the constructor: `amount` comes first, `itemNumber` and `userAccessId` sit in the middle, and `destinationBankName` comes before `beneficiaryName`. Named arguments made that order irrelevant. The constructor probably no longer accepts parameters by name, so the call has to follow the declared order: `itemNumber`, `userAccessId`, `amount`, `timestamp`, `clientRequestId`, `date`, `uiReferenceNumber`, `srcDeposit`, `belneLix`, `beneficiaryName`, `destinationBankName`, `comment`, `note`, `centralBankTransferDetailType`.

I could fall back on named-parameter tricks or builder wrappers, but a plain positional call with a trailing comment naming each parameter keeps one readable line per field. That comment stands in for the lost names. The real risk is silent reordering. `beneficiaryName` and `destinationBankName` are both normalized strings, as are `comment` and `note`, so a swap would compile and ship bad data. The per-field transforms stay exactly as they are: `amount?.toLong()`, `timestamp?.formatTimestamp()`, `date?.formatPersianDateTime()`, and `normalizeText()` on the four text fields with no null check on this side.

The same rewrite is needed in the other mappers: the Satchel Satna and Satchel Paya confirm entities, `PolConfirmResponseDomainEntity`, and `ScheduledPayaOTPTransferResponseDomainEntity`. In the last one `mobileNumber` now comes before `timestamp`, which comes before `clientRequestId`. Other callers of these entities still need a look. A test should feed a response with a distinct value in every field and assert that each one reaches its matching property. It should cover at least the beneficiary/bank-name pair and the comment/note pair, and that null timestamps and dates stay null.